The score button text is set by wrapping an already-built string in a StringBuilder and converting it straight back to a string. The same pattern, and explicit unboxing, shows up across the game screens. This clutter should go, with no change to any displayed text.

In this callback, `scoreButton` gets its text from either `screenInfo.numberFormat.format(...)` or `screenInfo.formatChips(...)`. Which one depends on whether `amount * pointMultiplier` is below 0xf4240L. Both calls already return a String. Appending that single String to an empty StringBuilder and calling `toString()` gives back the same characters, so the wrapper does nothing. I'll pass the formatter result directly to `setText`. The threshold check and both branches stay as they are.

This is part of a wider cleanup. Where real concatenation happens, like the countdown message or log lines, I use the `+` operator instead of chained appends. Where `intValue()` unboxes list indices, I let auto-unboxing do it. The indices come from a list, so a null entry would still throw, just as before. A test should check that the score text just below and at the threshold is the same before and after.